The CollectionScanNode constructor names its ExplainContext parameter "col". That reads like a collection object rather than the explain context it actually is, which misleads readers of the scan node code. Rename it to something clear, with no change in behavior.

The constructor takes a t3.utils.plan.ExplainContext named col. It passes that to the FilterableNode super constructor and uses it for getQualifiedName, getDatabaseName and getCollectionName. The abbreviation suggests a collection handle. In fact the object carries database and collection names plus a qualified name, so "context" describes it better. The rest of the constructor doesn't touch the parameter. Reading direction from the stage document and docsExamined through DocumentUtils.getByPath, with -1 as the default, stays as it is.

This is a pure local rename. The parameter name is invisible to callers, so no other file needs updating. I'm only checking that every use inside the constructor gets renamed so nothing still refers to col. Java resolves names by scope, so the new name just has to avoid clashing with a field. Neither displayName, direction, docsExamined nor estimatedBytes is called context, so no shadowing comes in. Behavior doesn't change, so existing tests for display name and byte estimation should pass unchanged and no new test is needed.